Screens built on the shared base activity have no common way to open a dialog. Each screen has to reach for the support fragment manager on its own. The favourite-address editor and similar screens need a simple way to show a dialog under a tag so that it can be found again later.

BaseActivity extends AppCompatActivity and gives screens some shared hooks, such as the empty injectViews and getMvpDelegate. It offers nothing for dialogs. The favourite editor that AddressActivity now opens through FavoriteEditorActivity.createIntentWithFlag probably needs to pop up dialogs. Calling DialogFragment.show with the support fragment manager directly in every screen would repeat the same call everywhere, and callers might be tempted to leave out the tag.

I'll add a public showDialog(DialogFragment, String tag) to BaseActivity that calls dialog.show(getSupportFragmentManager(), tag). This needs the androidx DialogFragment import. Making it public lets presenters or helpers that hold the activity call it too. The tag is what lets a screen find the dialog again through the fragment manager, for example after rotation. I'm leaving state-loss handling to the framework's show behaviour.

A test should show a dialog through an activity and check that the fragment manager can find it by the same tag.